A device-switch reply that is exactly three bytes long causes the parser to read a fourth byte that isn't there, which fails the read. Such replies should still be parsed. Their third-byte switches should be applied, and the always-bright setting should be left unchanged.

Right now DeviceSwitchCommand always decodes the first two payload bytes into the switch flags on bluetoothVar. When len is greater than 2 it also decodes the third byte, and in that same block it reads data[3] for alwaysBright. The guard covers only the third byte, but the comment and the code treat bytes three and four as one unit. With len equal to 3, data[3] is probably past the end of the array, or at best it is stale, so the parse breaks before result is set to 0. I could require len > 3 for the whole block, but that would discard valid third-byte switches from three-byte replies. So I'm nesting a separate len > 3 check around only the alwaysBright read and updating the comment so that each byte has its own length threshold.

Tests should cover three cases. A two-byte reply leaves every third- and fourth-byte field unchanged. A three-byte reply updates realHeartRateSwitch and its neighbours but leaves alwaysBright untouched and returns 0. A four-byte reply sets alwaysBright from bit 0.